The home screen activity and several other activities and adapters hold dead code. This includes casts of the application context to HoliMyApplication whose results are never used, error message strings that are built and thrown away, and view lookups nobody reads. The code should be cleaned of these without changing behaviour, so it is easier to read and produces fewer unused-variable warnings.

In this activity, onCreate casts getApplicationContext() to HoliMyApplication into a final local called instance and never uses it. It also looks up a LinearLayout by R.id.linearLayout and never touches it. On top of that, two error paths build strings nobody reads: the "onError: " string with adLoggedImpression before falling back to loadAdmobNativeAd(), and the "onErrorResponse: " string in the Volley error listener. None of these reach a log call, so they are noise. The cast is not entirely inert, though. If the application were ever not a HoliMyApplication, it would throw ClassCastException, which the surrounding try would probably catch. Removing it drops that implicit check. That seems fine, but the manifest's application class is probably worth a quick look. Once nothing uses it, the HoliMyApplication import goes too.

I considered routing the error strings into Log calls instead of deleting them. That would add new behaviour, though, and this is meant to be a pure cleanup. The same pattern repeats in the more, detail, sticker, list, splash and adapter classes, so they get the same treatment, including the unused CardView and RelativeLayout lookups and the CardView import. No new test seems warranted. The app should build, and each screen should still open and fall back to AdMob on a Facebook ad error exactly as before.